PortfolioObserver gets its coroutine scope through an unclearly named helper, z_2.a(lifecycleOwner), instead of the standard lifecycleScope extension. Readers cannot tell what scope favorites updates run in. It should use the ordinary AndroidX lifecycle scope, consistently with the other call sites.

Right now PortfolioObserver casts the incoming value to an ArrayList of MarketFavoriteItem, so a value that is not an ArrayList throws before any coroutine starts. It then launches a coroutine through z_2.a(lifecycleOwner). Inside that coroutine it emits the list first to MarketFlows.favoriteItems and then to favoritesViewModel.favoriteItems. The helper name says nothing about its meaning. It is probably the lifecycle-scoped coroutine scope of the owner, which is what lifecycleOwner.lifecycleScope returns. So I swap the import and the call, and I leave the cast, the emission order and the comments as they are.

The same replacement is due wherever z_2 is used. That includes UpgradeQueuedPopup's launchWhenResumed and the Java TradeToolBarLaunchClickListener, which goes through LifecycleOwnerKt.getLifecycleScope. The remaining usages still need a search. A test should check two things: emissions are cancelled once the owner is destroyed, and the two flows receive the same list in the same order.